The Robolectric tests for the jobs and the rules repeat the same boilerplate. Each test class sets up the fake media info itself in its own @Before method. Every press of a dialog button is written out as a performClick call followed by Game.idle(). If the idle call is left off, a test can check state before the click's work has run. If the media setup drifts between classes, the MediaPlayer setup can break. The test helper should own both pieces of setup so that each test reads as player actions. Behaviour and assertions must stay the same.

Right now JobsTest and RulesTest each have a @Before method named media(). Each one calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3_600_000 and 0, so both classes import ShadowMediaPlayer. Inside the tests, the dialogs' buttons are driven by hand. Examples are btn_population_add, btn_speed, btn_attack, btn_flaying and btn_hospital on the DialogUpdate, DialogUpdate_inne, DialogAttack and DialogLab instances, and each press is a performClick() followed by Game.idle(). The helper already has an instance tap(int id) that does the same two steps for views looked up by id on the game screen. Dialog views are not found that way, so the tests fall back to the pair of calls.

The need is duplication, and the fragile kind. The performClick-then-idle pair carries the rule that a click only counts once the looper has drained. Today every call site has to remember that rule. The media provider setup carries the reason it exists: without media info, MediaPlayer.create returns null. The one-hour duration also matters, because the tests advance ShadowSystemClock and a short looping track could end mid-test. Neither class explains this, so the knowledge sits in two uncommented copies.

I'll add a static click(View) to Game that performs the click and then idles. tap(int) will just call click(view(id)), so there is one path for both kinds of press. I'll also add a static media() that sets the provider, with a comment on why it exists and why the track lasts an hour. The tests' @Before methods then become a single call to Game.media(), and both tests drop their ShadowMediaPlayer import. Game gains it instead. Making click static fits, because dialog buttons come from Game.dialog(...), which is already static, and tests call Game.idle() statically. Making tap static as well is an option I don't need. It depends on the instance's view lookup, so it stays an instance method that delegates.

One other option is a JUnit rule or a shared base class for the media setup. That would be heavier than these two small test classes call for, and the @Before method stays visible in each test. I'll keep the method name media() in the tests so the intent is still obvious at a glance.

Edge cases are few. The order of performClick then idle must stay exactly as it is, so assertions that follow, like alertTitle() after btn_attack opens the "Attack" prompt, still see the alert. Clicks that open an alert, such as the lab hospital button showing "Lack of resources", must still idle before the assertion runs. The RulesTest speed click keeps its "costs 11, 10 left" comment on the new single line. The ok() and alert EditText flows are left as they are. I'm only replacing click plumbing here, not touching alert handling.

Nothing in production changes. For testing, the existing assertions themselves pin the behaviour: titles like "989" and "978", the getSpeed and getPoints values, the "lv 2" labels, and the alert texts. If click ever dropped its idle, these would fail, because they depend on the click's posted work having run. I expect both test classes to keep passing with identical expectations.